The login flow checks a captcha tied to the SSO login ticket (tid). The server has a way to create that ticket's code, but nothing in the web layer ever shows it to the browser. A person at the login page has no way to see the code they are asked to type. We need an endpoint that, given the ticket, returns the code as a small image the login page can display.

SysLoginController extends SsoLoginController and already serves isShowRdm.do, which tells the page whether a random code is needed for a given login name. The code itself is tied to the login ticket. AclUserCache.getUserCache().createTcode(tid) produces it, and login.do checks the posted rdmCode against it. Nothing renders that value, though, so only code calling createTcode directly, like a test helper, can learn it. I'm adding rdmCode.do, which takes tid as a required request parameter, asks the cache for the code, and streams it as a PNG. Returning the code as JSON would be simpler, but a captcha sent as plain text defeats its purpose.

I'll draw it with plain java.awt and ImageIO: an 80x30 RGB image, white background, black bold monospaced 20pt text at (12, 22), with the content type set to image/png. That keeps the work within the JDK. I dispose the Graphics before writing. Calling the endpoint again for the same tid presumably regenerates the code, which is what a "refresh image" click needs, but I still need to check createTcode's semantics. A test should call rdmCode.do with a ticket from index.do and assert the response is image/png and non-empty. It should also confirm that login.do then accepts the matching code.